The TaggedHolder class has picked up clutter that makes it harder to read and review. Some locals and an import are never used. One conversion copies its parameter into a pointless alias. The span-shifting code keeps re-casting `value` and `extra` even though it already holds typed locals for them. In the insert and remove paths, the -1 fill reaches the int array through `value` rather than the array that was just shifted. Please tidy this so each method works on the references it already has. The observable behaviour of the conversions, the event query and the span bookkeeping should stay the same.

Several spots in this class do work that contributes nothing. The selector constructor reads `ObjectIntTables.EMPTY` into a local it never uses, and that read is the only reason the `ObjectIntTables` import exists. The event-store branch reads `EventStore.DEFAULT_ENCODING` into `encoding` and then ignores it. `convert(Double)` copies `input` into `amount` only to divide it. I can drop all of these without changing results. The one caveat is that reading those static fields could trigger class initialisation. That is probably irrelevant here, but I'll keep it in mind.

The more interesting part is the span insert/remove code. Both paths shift entries with `System.arraycopy` on `grown`. The -1 fill, though, casts `this.value as IntArray` again, and on the remove side it even computes its bounds from that re-cast array's size. The loops over `items` also re-cast `this.extra as ArrayList<*>` on every iteration to index and to call `removeAt`, even though `items` already holds that same reference. The repeated casts obscure the fact that a single array and a single list are being manipulated.

My plan is to fill `grown` directly and to use `items` for both indexing and removal. Before doing that, I need to confirm that `grown` is the array stored in `value` when the fill happens. I expect it is, given how the surrounding code uses it. If it ever weren't, filling `this.value` after shifting `grown` would leave the shifted array with stale slots, so targeting `grown` is correct in either case. Using `items` is plainly equivalent, because it is read from `this.extra` just before the loop and the loop never reassigns `extra`. I'm not introducing a helper or restructuring the loops. The backwards iteration exists so that `removeAt` doesn't skip elements, and the comments explain that, so I'll leave it alone.

A few edge cases need checking. On removal, the fill range runs from `grown.size - count` to `grown.size`. That matches the old bounds only if `grown` and the re-cast array have the same length, which is another reason to confirm they are the same object. A null `extra` still skips the loop, because the null check on `items` is unchanged. Positions in [start, end) are still removed, and positions at or after `end` still shift down by `count`. Nothing outside this file should need to change once the `ObjectIntTables` import is gone, but I'll make sure nothing else in the file refers to it.

Tests should pin the span behaviour. After an insert, the slots in [start, end) should be -1, later entries should have moved right, and SpanEntry positions at or after `start` should have grown by `count`. After a remove, the trailing `count` slots should be -1, entries inside the removed range should be gone from the list, and later positions should have dropped by `count`. I'd also add a quick check that `convert` still returns the same quotient for ordinals 4 and 5.